The live-room music playlist controller no longer builds against the shared app code. It still uses an older logging import and an older location for the music/song conversion helpers. It also reads the living session, the current user id and the event-center observer type through forms that the rest of the app has moved away from. Other live-room screens are being moved to the current forms in the same pass.

The controller should compile and keep behaving as before: the same playlist, play-state and top/add/remove requests, and the same handling of room events 3006, 3008 and 3011.

The controller is an object that drives a Zego media player and talks to the backend through `MessageApi`. Every request it builds follows the same pattern. It creates a request with `apply`, sets `tId` from `UserModule.userId` as a property, and sets `roomId` from `mRoom!!.id`. It reads room ownership and the owner's mic state through `LivingSession.instance`. In `attach`-style setup it subscribes to events 3006, 3008 and 3011 with anonymous `EventCenter.Observer` objects and keeps the disposables in `mEventDisposables`. Songs are converted with `toMusic`/`toSong` imported from `com.lannorio.app.live.importer`, and logging comes from `com.util.log.Logger`.

The problem is that these references no longer match the shared code. In the other files being updated together, the session is reached through `LivingSession.getInstance()`. The user id is read by calling `UserModule.userId()`, and the logger is XLog imported under the alias `Logger`. The converters probably live under `app.live.music.importer` now, and the event-center callback interface is `EventCenter.EventListener`. Until this file follows, it does not build. So the job is a mechanical alignment rather than a behaviour change.

For logging, I import `com.elvishew.xlog.XLog as Logger`, the same aliasing the other files use, so existing `Logger.tag(TAG)` call sites keep their shape. One catch comes from the sibling files: their method names change too, `error` becoming `e` and `info` becoming `i`. Any log calls further down this file still need a look so they use XLog's names. An alternative would be a local wrapper that keeps the old method names, but the rest of the codebase is going straight to XLog, and a one-off shim here would be inconsistent.

For the user id, `tId = UserModule.userId()` sits inside an `apply` block on the request. The receiver is the request, but the call is explicitly qualified with `UserModule`, so it resolves to the module function and not to anything on the request. I need to change all five request builders: play state, song list, top-1, add and remove. The `mRoom!!` accesses stay exactly as they are. The comment in the song-list builder relies on a detached room throwing inside the try so the exception reaches completion, and I am not touching that.

For the event subscriptions, only the interface name changes. The `onEvent(event: Int, data: Any?)` override keeps its signature in each of the three handlers, as do the casts to `TRoomSongListUpdateEvent`, `TRoomSongPlayStateEvent` and `Boolean`. That only compiles if `EventListener` declares that same method, which I should confirm. `mRoomOwnerOnMic` is still computed as `isRoomOwner() && ...isOnSeatMic`, just through `getInstance()`. `isRoomOwner()` itself becomes `LivingSession.getInstance().isRoomOwner()`. The volume read from `KvStore` is unchanged.

Verification is mostly that the module compiles with the other migrated files. Beyond that, a test worth pinning down is that attaching still registers exactly three listeners for 3006, 3008 and 3011, that posting each event reaches the matching handler, and that detaching disposes them. Another check is that outgoing requests carry the current user id and room id. The play-state request should still send 1 only for `MUSIC_STATE_PLAYING` and 0 otherwise, and `toSong`/`toMusic` should still round-trip a song from the relocated package.